When a "load more" page is refused by the server, for example because the login token has dropped, the BMS alarm list and the BMS send-history list handle it badly. A "token invalid" toast appears, but the load-more indicator can stay running, and the failed page is not what the next pull-up asks for. The list should keep its rows, stop its indicators, and fetch the same page again on the next pull. The BMS tests should cover this path, along with a few chart and switch details that are currently unchecked.

In the BMS tests, the alarm-tab test and the send-history test each pull up once on the XRefreshView and wait for the list to grow from 30 to 35 rows. That only covers the happy path. The fragment fix makes a refused page stop both indicators and step mIndex back when the failed index is the current one. A test that never sees a refusal would pass whether or not that rollback exists, so the tests need to drive a refusal on purpose.

The fake server keeps its valid tokens in host0.tokens. I can copy them into a HashMap, clear the live map, and then pull up. After the pull the server should answer with a code other than 12004, and the fragment shows bean.msg. So I settle on latestToast() being "token invalid", not on the row count, because the count should stay at 30. Then I put the tokens back, pull up again, and settle on 35 rows. If the index were not rolled back, the second pull would ask for the page after the lost one, and the count would not reach 35. If the indicator were left stuck, the second pull would probably never fire. Either failure shows up as a settle that never completes.

Both tests want the same sequence, so I write it once as a small helper. It takes a supplier for the refresh view and one for the list size, and it is used by both tests. The refresh view is passed as a lambda because in the history activity it is looked up by id each time. The alarm test already keeps a reference and compares it later: after the minute's clock advance it checks that the tab was rebuilt with a new mRefresh. So that later part stays as it is and still runs after the retried page has loaded. There are edge cases worth keeping in mind. The token map must be copied before clearing, or the restore would put back nothing. And the retry check depends on the first page being 30 rows, with the refused request being for page 2.

While I'm in this file I add a few assertions for behaviour that changes alongside. The current chart now fixes only its top, at maxCurrent. After switching to "Current (A)", I assert that the left axis maximum is 20f, which is probably the fixture's max current. I leave the bottom unasserted, because discharge currents are negative and the bottom is meant to follow the data.

On the MOS screen, clicking the fill switch should turn mTvMos1 "On". I also pin that mTvMos2 stays "Off", so the click does not flip both switches.

For the five-minute x-axis labels, I use GraphXAxisValueFormatter directly with three labels from "14:00" to "14:10". I check that the values 0, 3 and 5 format to "14:00", an empty string, and "14:10". That fixes which values get a label and which are left blank, without going through the chart's rendering. The axis argument comes from the chart that is already set up. Whether the history fragment really wires this formatter still needs a look elsewhere. This assertion only covers the formatter itself.